Each action class converts its fields to JSON through a different set of JsonValues helpers. This one uses fromModel, fromString and fromList. Others use stringToJson, toJson, intNode and similar. The mix makes the classes hard to read and hard to keep consistent. We want every action's toJson and identity/cache key code to call one shared, type-overloaded conversion entry point, while the JSON output stays the same.

In GetProfile, toJson writes profile with JsonValues.fromModel, writes profile_key and version with fromString, and passes unknownIds through fromList to putOptional. identityKey repeats the fromString calls for profile_key and version. Other action classes do the same job with their own spellings: stringToJson and modelToJson in GetPost, toJson in GetFollowers, intNode and stringNode in GetFollowing. The helper name depends on each class's origin, not on what it does. I am moving every call site onto a single overloaded JsonValues.toJsonValue and letting the argument type choose the conversion. A per-type name could be picked as the standard instead, but it would keep type information at the call site that the compiler already has.

The main risk is overload resolution. A null String, model or List has to land on an overload that gives the same node the old helper gave. That matters because the presence checks deliberately write explicit nulls. Ambiguous nulls also need a check. Key order and the extraFields overwrite behavior stay as they are. Tests should pin the exact toJson output and the identityKey string for set, null and unset fields, and for a non-null unknownIds. The old helpers in JsonValues probably also need removing or deprecating once no caller uses them.